The Application class in this Android app carries redundant Kotlin casts and a redundant not-null assertion. The SalesApi setup casts to SalesConfig, TokenProvider and UserProvider, and the locale fallback applies `!!` to `language`. These produce compiler warnings, clutter the code, and suggest the types are less certain than they are. Clean them up so the file compiles without these warnings and behaves exactly as before.

In the SalesApi setup, `DataSalesConfig()` is cast `as SalesConfig`, `DataServices.getInstance()` is cast `as TokenProvider`, and `MbDataService.getServiceInstance()` is cast `as UserProvider`. Kotlin flags these as "no cast needed", which means the static types already satisfy the parameters of `SalesApi.initialize`, `setTokenProvider` and `setUserProvider`. Likewise, in the locale `when`, `Locale(language!!)` sits on a branch where the compiler already knows `language` is non-null, probably because of an earlier null check or smart cast. So the `!!` is a no-op.

I will drop the three casts and the `!!`. Once the casts are gone, the imports of `SalesConfig`, `TokenProvider` and `UserProvider` are unused, so they go as well. `SalesApi` and the other imports stay. I won't add explicit type annotations or suppressions, because that just moves the noise somewhere else. Behaviour is unchanged: the casts never failed at runtime, and the `!!` could never throw on that branch. The only check needed is that the build compiles without these warnings. A locale-mapping test, if one exists, should still cover the fallback branch for an arbitrary language code.